When a user taps the praise button on two comments in quick succession, the first comment's praise reply can be applied to whichever row was clicked last. The wrong comment's count and state change. Each praise result should update the comment that was actually tapped.

Right now the click listener calls requestParise(id, "", 3) on the shared pariseService. The reply arrives as a PARISE message on the adapter's single handler. The field comment on poi says that handler uses the most recently clicked position when the reply comes in. So a second click before the first reply lands redirects the update to the newer row. The position is read at reply time, not at request time, and that mismatch is the bug.

I could turn poi into a queue or pass the position through the message. A smaller fix is to bind each request to its own row. I create a fresh PariseBlf with a per-click Handler that closes over this row's entity. On PARISE it increments goodNum, sets isgood to "true" and calls notifyDataSetChanged. This probably needs entity to be effectively final in getView. The shared handler's PARISE path probably still runs for other callers and needs a look so nothing double-increments. A test should click two rows before either reply arrives and check that each row's count increases by one.